The SharedPreferences handle for the "uttt" store goes by the name `cpu` in InviteUserActivity and in several other classes. That name suggests a computer opponent and misleads readers. It should get a name that plainly says it is the app's preferences, used the same way everywhere, with no change in behaviour.

In InviteUserActivity's click handler, the local `cpu` holds getSharedPreferences("uttt", MODE_PRIVATE). The AsyncTask's doInBackground reads "username" from it to call SendData().invite. The result handler then edits it to store opponent_gcm_id, opponent_name and player_no. Nothing about the object has to do with a CPU player. A tic-tac-toe app could plausibly have a computer opponent, so the name is easy to misread. ConnectActivity, GcmIntentService, OnlGameView and OnlActivity use the same `cpu` name for the same store, so I'm renaming all of them to `prefs` together rather than leaving the confusion half fixed.

This is a pure rename. The variable is final because the anonymous AsyncTask captures it, so the new name has to replace every reference inside doInBackground and onPostExecute. Otherwise it won't compile. I'm choosing a local rename over a shared helper or constant for the "uttt" file name to keep the scope minimal. No test pins behaviour here beyond confirming that the build succeeds and invites still store the same keys.